The Hilt key factories for view models such as PersonalNotesViewModel still expose a String key. The key module now yields a boolean flag. These factories need to provide a Boolean instead so the generated graph matches the key module and the project compiles consistently across all view models.

Today PersonalNotesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the key method returns null. Since KeyModule.provide() now returns a primitive boolean, the String typing is wrong. The factory has to implement Factory<Boolean>, get() has to return Boolean, and provide() has to return boolean by passing the module's value straight through.

A primitive can never be null, so the null check has no purpose. I drop it along with the Preconditions import, rather than boxing the value just to check it. get() autoboxes the boolean. The same change is needed in every sibling key factory: Drafts, Store, RepliedTopics, MemberEvent, Topic, About, ForumSupport, SendReference and UserFriends. Any other consumers of these keys probably need a look too. A test should check that get() returns the same Boolean value that KeyModule.provide() returns.